The fragments that bind their views in onCreateView, such as AllDealFragment, WeekDealItemFragment, DayOfDealItemFragment and DealsnearYouFragment, are full of explicit casts on findViewById results, for example (TextView) and (RelativeLayout). Lint and the IDE mark each one as redundant, and the repeated type names add noise to long binding blocks. The same blocks already mix cast and uncast lookups. Some argument reads in WeekDealItemFragment also carry casts to the type they already return. I want these redundant casts gone so that the binding code is consistent and the warnings clear. Behaviour must stay exactly the same.

In AllDealFragment the view binding runs through view.findViewById for about two dozen fields. Most lookups carry a cast, such as (RecyclerView), (LinearLayout), (RelativeLayout), (FrameLayout) or (TextView). Others sitting right beside them, like relative_root, coordinatorLayout, Relaysoldout, image_is_deal_on, image_category, imageView, txtv_no_of_days_left, relflashDeal and clearFilter, have none. This already compiles, so the uncast calls show that findViewById's return type is inferred from the assignment target. That fits the generic signature, <T extends View> T findViewById(int). Given that, every explicit cast here restates the field's declared type and does nothing.

The cause is only historical style. Before findViewById became generic, a cast was required. The casts were never cleaned up, so warnings piled up and the code became inconsistent. I am only tidying. I will drop the casts and keep the fields, IDs, order and the calls made between lookups, such as setHasFixedSize, setLayoutManager and the BottomSheetBehavior setup.

I could go the other way and add casts to the uncast lines, or move to view binding. Adding casts goes against what lint wants. View binding would touch layouts, field declarations and a lot of logic for no behaviour gain. Removing casts is the smallest consistent step, and it matches the lines that already have no cast.

There is one edge case to watch. A cast can hide a mismatch only when the declared field type differs from the cast type. With the cast gone, inference uses the field's declared type, and the runtime check moves to the implicit cast at the assignment. If a field were declared as a supertype, like View, while the old cast named a narrower type, the result would differ because the assignment to the field checks only the supertype. The only thing to confirm is that each field's declared type matches the type it was cast to. Otherwise call sites could rely on methods the field type lacks, and that would already fail to compile. For RecyclerView, setHasFixedSize and setLayoutManager need the field to be declared as RecyclerView. BottomSheetBehavior.from needs a View, which any declared type satisfies. A wrong ID still throws ClassCastException at the same place as before.

The same cleanup belongs in the sibling fragments with identical binding blocks: WeekDealItemFragment, DayOfDealItemFragment and DealsnearYouFragment, including the Dialog.findViewById lookup. Lookups declared as local variables, like the CarouselLinearLayout root and TextView txt_merchant_address, infer from the local's declared type. In WeekDealItemFragment the (int) and (float) casts on getArguments().getInt and getFloat are redundant too and can go. I need to leave alone the casts that are still required. The (SupportMapFragment) cast on findFragmentById in DealsnearYouFragment has to stay, since that method is not generic. Other files probably follow the same pattern, and each one needs a check on whether its lookup is the generic findViewById.

For verification, a successful compile is the main check, since a missing method on an inferred type would fail there. After that, a smoke run should open each fragment so every binding runs once, with no ClassCastException and the same screens as before. For the sort and filter bottom sheets, the sort sheet should stay collapsed with a peek height of 0 until iv_sort opens it. Lint should report no redundant cast warnings in these files.